GameRankActivity still talks to the DialogQuestion confirmation through a hard-coded "MESSAGE" extra key and a bare result code 2. It should use the project's shared names for these, so the delete-ranks confirmation cannot drift out of step with the dialog or with the other screens that use it.

In GameRankActivity, the button that asks about clearing the rank list puts the message string under the literal key "MESSAGE" and starts DialogQuestion with REQUEST_DIALOG_MSG1. Then onActivityResult deletes the list only when resultCode equals 2. Both values have to match what DialogQuestion reads and returns. Nothing ties them together, and the 2 says nothing about what it means. The other activities are moving to Global constants for the same contract, such as Global.MESSAGE and request codes in Global, so this screen should follow.

I'll switch the extra key to Global.MESSAGE and the comparison to Global.YES, and reword the comment so it names Global.YES. I still need to confirm that Global.MESSAGE is "MESSAGE" and Global.YES is 2, or whatever DialogQuestion actually sends. If not, the confirm path stops deleting. A test should check that a YES result runs DeleteList and any other code leaves the ranks alone.